Every refresh of the company-config L2 cache currently creates a brand-new cached thread pool, so pools pile up and threads leak over the application's lifetime. The refresh work should reuse one shared pool instead. Separately, the config cache should be able to have its own expiration setting, and fall back to the login cache's setting when none is given.

Today the asynchronous refresh in ConfigEmpresaL2Cache passes a fresh Executors.newCachedThreadPool() to CompletableFuture on every call. When zipkin is on, it wraps that new pool in a TraceableExecutorService. Nothing ever shuts these pools down, so each call leaves another pool behind, and idle threads linger until they time out. I'll hold a single ExecutorService in a final field, built once per bean, and hand it to both branches. The zipkin branch still wraps it in TraceableExecutorService per call, but the wrapper is thin and sits over the same shared pool. A cached pool still grows without a limit under a burst, which matches today's behaviour. Nothing in these lines shuts the pool down when the bean is destroyed; whether that matters on context shutdown still needs a look.

The expiration currently reads cache.login.expiration with a default of 3. I'll make it read cache.config.expiration first, then fall back to cache.login.expiration, then to 3, so existing configs keep working. A test should check that repeated refreshes use the same executor, and should check the three-step property fallback.